After drawing a circle annotation, the document is not marked as modified. File > Save may then treat the document as unchanged and leave the new circle out of the saved file. Creating a circle should mark the document dirty, so that saving keeps the annotation.

When a circle is created, the handler builds a DM_Event with OP_CREATE, the page index and the undo item, then passes it to handleJniEvent on the viewer's document. Nothing on that path sets the document's modified flag. I suspect the menu save depends on that flag, so a new circle alone may not count as a change. The fix I prefer is to call setModified(true) on the document right before handleJniEvent, at the point where the creation is committed. Patching the save path to always write would hide the missing state instead of fixing it.

The test toolTurnsOffAfterOneCircleWhenNotContinuous checks the count through the saved() helper, which goes through TestApp.savedCopy(). That path probably writes the document whether or not it is marked modified, so it would not catch this bug. I'll keep a reference to the blank PDF and use saveThroughMenu(file) instead, asserting one annotation on page 0. Nothing else calls saved() after that, so I'll remove it.